Several activities fetch their toolbar with a generic View lookup and then cast it to Toolbar, and some files carry a View import only for that lookup. This is noisy and inconsistent. The toolbar lookups should read cleanly and drop the import where it is no longer needed, with no change in behavior.

In FileNotBrokenActivity.onCreate, the toolbar is fetched as findViewById<View>(R.id.toolbar) and then cast with "as Toolbar" before it is handed to setSupportActionBar. The same pattern appears in ErrorActivity, PreparingActivity, RepairActivity, FinishActivity, ReadyActivity and RepairingActivity. The type parameter already lets findViewById return a Toolbar directly, so the cast adds nothing. A direct findViewById<Toolbar> fits better than the other thing the code suggests, letting setSupportActionBar infer the type. The explicit type argument keeps the intent clear at the call site, and it works the same way whether the result goes into a local val toolbar or straight into the call.

In this file, the TextView lookup uses its own type argument, so View was probably imported only for the toolbar line. Once that line changes, the import can go, and I drop it in each file where it becomes unused. FinishActivity and ReadyActivity may still use View elsewhere, so their imports need a look before I touch them. Runtime behavior stays the same when the toolbar is present: a wrong view type still fails at the same point, but a missing id now passes null to setSupportActionBar instead of failing at the cast, so a build plus a launch of each screen with its toolbar is enough to check.